The Redis connector contract tests have two separate polling helpers that do the same job. One waits until a read matches an expected value. The other waits until a read comes back null. The only reason the second exists is that the first calls equals on the expected value, so it cannot be given null. I'd like a single polling helper that can also wait for a key to disappear, so the tests read the same way whether they expect a value or absence, and there is less duplicated retry logic to keep in sync.

Right now `eventually` loops up to 250 times, sleeping 20 ms between tries, while `!expected.equals(read.get())` holds, and then asserts with `assertEquals`. Calling equals on the expected value means passing null would throw a NullPointerException on the first check, before any polling happens. That is why the private `eventuallyAbsent` exists. It has the same loop, but tests `read.get() != null` and finishes with `assertNull`. The two methods share the same bounds and sleep, so they are duplicated code that could drift apart.

The simplest fix is to make the comparison null-tolerant with `Objects.equals(expected, read.get())`. That needs the `java.util.Objects` import. After that, `eventually(null, ...)` behaves exactly like `eventuallyAbsent`. `Objects.equals(null, x)` is true only when x is null, and the final `assertEquals(null, actual)` passes or fails in the same cases as `assertNull`. I could instead keep `eventuallyAbsent` and have it call `eventually`, but a thin wrapper adds nothing once the generic helper handles null.

Every call to `eventuallyAbsent` becomes `eventually(null, ...)`. Those calls are in the expiration test, the del test and the async test. The generic type T is inferred from the Supplier, and a null literal fits any T, so callers need no casts. `eventually` is protected static, so subclasses may use it too, and they gain null support without anything changing for non-null calls. Once all callers move, `assertNull` is still used directly in the del test, so that import stays. No new test is needed. The existing contract tests already pin down both behaviours: a key expires or is deleted and reads null within the polling window, and a value converges to the expected non-null result. Any implementation that ran the contract before should still pass.